The registration screen hard-codes full API addresses for checking whether a mobile number exists, sending the SMS code, creating the account and submitting an interview application. Other screens do the same, and the hosts written into them do not even agree. Moving to another server, or fixing a path, means editing every screen by hand. Each endpoint should be defined once so that all screens call the same address.

Right now `RegisterActivity` passes literal URL strings to `FinalHttp.with` in `verify()`, in the nested send-code call inside the verify callback, in the register click handler, and in `doAudition()`. The same endpoints are also written out in `BindingActivity`, `ForgetPasswordActivity`, `FragJob`, `LoginActivity` and others, and the copies use different hosts. That is the real problem: each screen may be talking to a different server. The class already reads shared state from `CONST` (for example `CONST.USER` in `doAudition`). So I will put the endpoints there as named constants, such as `ACCOUNT_VERIFY`, `ACCOUNT_SEND`, `ACCOUNT_ADD` and `INTERVIEW_ADD`, and reference them from this file. I prefer that over a per-activity base-URL field because the same endpoints are reused across activities.

The request parameters and callbacks stay exactly as they are; only the address expression changes. `FragInterview` builds a delete path by appending an ID, and `FragJob` uses a bare host as the WebView base URL. So `CONST` needs a `HOST` value, and a constant that ends ready for concatenation. I still need to check whether the doubled slash after the host should be kept in the constants. Files that lack a `CONST` import, like `ForgetPasswordActivity`, need one added. A simple test should assert that each constant resolves to the expected path on a single host.